The monitor-data list adapters still extend the older `ItemViewDelegate` base and bind through the `setText2` and `setBackgroundResource2` holder helpers. Other delegates in the app are moving to `SimpleItemViewDelegate` and the plain `setText` and `setBackgroundResource` calls. These two adapters should follow the same convention, so that all list items bind the same way and the duplicate "2" helper API can eventually go away.

Today `MonitorDataSelectionItemAdapter` extends `ItemViewDelegate`. It picks a state drawable from `getMonitorDataState()` and applies it with `holder.setBackgroundResource2`. It sets the upload time and the formatted duration with `holder.setText2`. `MonitorDataItemAdapter` follows the same pattern for the record date, the info text and the record-type icon. Elsewhere, delegates such as `DoctorGuideItemDelegate` and `HeartRateHistoryItemDelegate` already extend `SimpleItemViewDelegate`, and they are being moved off the "2" variants onto `setText`, `setImageResource` and so on. That leaves the monitor adapters as the holdouts. I'm switching the base class and the holder calls rather than adding a shim, because the calls map one to one and the simple delegate is probably the intended base for single-layout items.

What needs checking: `SimpleItemViewDelegate` should supply the same abstract `getItemViewLayoutId` and convert contract. The plain `setText` and `setBackgroundResource` should behave like the "2" versions, including with null text. One edge case is an unknown state, where `imgResource` keeps its initial value. That value is set outside the part I'm changing, so the behaviour stays as it is. A test should bind a `MonitorData` for each state and check the drawable, the upload-time text and the `DateUtils.formatTimeLong` output.